The self-payment row holder implements its swipe-menu click handling against a project-local listener type. It calls unclear short accessors (a(), b()) on the menu bridge. It should use the swipe RecyclerView library's own menu-click listener and its readable bridge methods, as the other list holders will, so the delete behaviour keeps working and stays readable.

Today SelfPaymentViewHolder imports OnItemMenuClickListener from app.menu and overrides onItemMenuClick(SwipeMenuBridge, int). Inside, it calls menuBridge.a() and reads the direction through menuBridge.b(). The delete branch runs only when that value is -1. It removes the row at adapterPosition from costList, then refreshes the JSON value, the header and the AmountStore total in that order, then tells the owner. The sibling holders and fragments are moving to com.yanzhenjie.recyclerview.OnItemMenuClickListener with onItemClick. If this holder stays on the local interface, it probably falls out of step with however the SwipeRecyclerView gets its listener.

I switch the import to the library interface and rename the override to onItemClick. I also replace a() and b() with closeMenu() and getDirection(), which is how the other callers read them. I keep the -1 check and the order of the delete steps as they are. I still need to check whatever registers this holder as the listener and whether app.menu's interface has any other users. A test should swipe a row, tap delete in direction -1, and confirm that the row, the JSON, the header and the total all update. It should also confirm that any other direction only closes the menu.